The coroutine body classes such as RetryCounterCoroutine still type their continuation and scope with the unclear names B3.d_2 and U3.w_2. The signatures and casts of the constructor, g and i are hard to read, and they don't match the kotlin.coroutines Continuation and kotlinx.coroutines CoroutineScope types they stand for. These signatures should name the real library types so the code reads plainly. Behaviour should not change.

Today RetryCounterCoroutine takes a B3.d_2 in its constructor and passes it to super. In g it casts the scope argument to U3.w_2 and the completion to B3.d_2 before calling i. Then it runs n with Unit on the fresh instance that i returns. i is declared to take and return B3.d_2. These names say nothing about what they are. I'm treating B3.d_2 as Continuation and U3.w_2 as CoroutineScope, and I'm switching every occurrence here to those types, importing kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'm keeping D3.j_2 and K3.e_2 as the superclass and interface. Renaming those is a separate step, and I don't want to guess their meaning now.

The same retyping goes into the sibling bodies: ReloadCoroutine, ClearTokenCoroutine, RetryCounterJob, AuthResetCoroutine and TrackEventCoroutine. Some of them write kotlin.coroutines.Continuation out in full rather than importing it. The only risk is a type mismatch. If D3.j_2's constructor or the abstract i signature still expects B3.d_2, the overrides will no longer match, and that still needs a look. A test should pin down that g still builds a new instance through i. It should also check that each run updates the one shared counter state.